HomeTabsTest can pass or fail depending on which tests ran before it in the same process. Loaded installed apps and saved white-list entries carry over from other test classes through shared singletons. Each test should start from no loaded apps and an empty white list, so results are repeatable.

The setUp in HomeTabsTest marks the app as not first-open and installs two fake packages, APP_A and APP_B. It does not reset the singletons. InstalledAppManager holds the installed-app list for the whole process, and the selected-app Room database behind SelectedAppDatabaseManager probably also outlives a single test. The new MainScreenTest loads installed apps into InstalledAppManager, so when it runs before HomeTabsTest, HomeTabsTest sees apps it never installed. The same goes for white-list rows that an earlier HomeTabsTest method saved.

In setUp I reset InstalledAppManager to a fresh empty ArrayList, the same way MainScreenTest already does. Then I delete every row that the existing stored() helper returns, using deleteSelectedApp on the DAO. I prefer this to changing the singletons themselves, because it keeps production code alone. Tests should assert exact white-list contents and loaded app names, which only works from this clean start.